The option cards in the booking screen's shift-type grid build their content from the booking object. They should build it from the profile held in the screen's form state, so each card shows what the user has currently entered. The shared card-content callback class has been renamed across the screens package, and the size/step check helper used for row slicing is also moving, so this screen needs to follow both.

Today the screen takes `ShiftType.getEntries()` and slices it into rows of `columns` items. Before slicing it calls `AuthUiComponents.requireSizeAndStep(columns, columns)` to validate the size and step, which are equal, so the rows do not overlap. Each option becomes an `AppCard` whose content comes from `c1.f_2.b(-1301879703, new ScreenLambda2(option, 15, booking), composer)`. Variant 15 receives `booking` as its third argument. The card content probably needs the profile from the form state, not the booking, so that it reflects what the user has entered. I will pass `this.formState.getProfile()` in its place. The same screen also keeps `booking` for other uses, so I won't just replace the field.

The callback class is being renamed in the other screens that use it, so the import and constructor call here must change too. The variant number 15 stays the same. I still need to check that branch 15 casts its third argument to the profile type, or it will fail at runtime. The size/step check moves to `x1.c_2.B`. I should confirm it validates the same way for the same `columns` value. A test should pin down that each card renders from the form's profile, and that rows stay consecutive, non-overlapping slices of `columns` entries.